The question screen's view contract uses names that say the wrong thing. The callback that runs when a question fails to load is named as if it moves to the next question, yet it only shows the error layout. The callback after a comment is deleted is named as if it shows a score, yet it removes a row. The comment-delete call takes its row position under a parameter called "score". The two vote callbacks have similarly unrelated names. Please rename these so each name says what it does. Behaviour should not change at all.

Right now `QuestionPresenter`'s question-loading observer calls `showNextQuestion()` on every failure path. That covers a success code with null data, the login-kicked code after login state is cleared and the login screen opened, the token error code, any other code (after an optional toast), and `onError`. In `QuestionActivity`, `showNextQuestion` only makes `layout_error` visible. `deleteComment(commentId, score)` passes its second argument to `showScore` on `typeOne`, and the activity's `showScore(position)` passes it to `adapter.remove`. So "score" is really a row position, and nothing about a score is shown.

The cause is naming only. The interface still declares `showScore`, `showProgressResult(score, totalScore)`, `showQuestionIndex` and `showNextQuestion`, but the activity uses them for comment removal, vote results and vote-failure item refresh. The parameter names in the interface don't even match the implementation: `showProgressResult` takes `(result, position)` in the activity. Anyone reading the presenter gets a false idea of what happens on error. I rename the interface methods to `showQuestionError`, `onCommentDeleted(position)`, `showAnswerVoteResult(type, position)` and `onAnswerVoteFailed(index)`, and rename `deleteComment`'s parameter to `position`. A softer option would be to keep the old names and add doc comments. But the presenter's own comments already have to explain away the names ("moves on to the next question"), and that is the confusion I want gone. So I rename, and rewrite those comments to describe the error display and row removal.

Several other places have to move together. I update the interface, the overrides in `QuestionActivity`, and the calls and KDoc in `VoteCommentObserver`, which routes success to the vote-result callback and failure codes plus `errorIndex` to the vote-failed callback. Any other implementer of `IQuestionView` still needs a look. Renaming the `deleteComment` parameter only breaks callers that pass it by name, so I should check call sites for that. Behaviour has to stay identical. That includes the null-safe `viewOrNull` casts in the question observer and the non-null `viewOf` cast on the delete success path, both of which I leave as they are.

There is one thing I want to keep in mind without changing it here. The activity's row-removal callback passes the position to `adapter.remove` with no header offset. The notify calls, by contrast, add `headerLayoutCount`. The existing comment says so, and the renamed parameter makes it more visible. It is worth a separate look, but it is not part of a rename.

A test should pin the mapping from each outcome to the right callback. For question loading: `typeOne` with data calls `showQuestion`, and `typeOne` without data calls `showQuestionError` and not `showQuestion`. The login, token, other and `onError` paths each call `showQuestionError`. For deletion: `typeOne` calls `onCommentDeleted` with exactly the position passed in, and the other codes never call it. For voting, success calls `showAnswerVoteResult` with the returned type, failure codes call `onAnswerVoteFailed` with `index`, and network errors use `errorIndex`.